In the property details screen, tapping the heart to add a favourite calls a method named userLogin. It has nothing to do with logging in, so anyone reading the click handlers is misled. The same misleading name shows up in the home list adapter. The add-favourite action should carry a name that says what it does and pairs clearly with userUnFav. Behaviour must not change.

In PropertyDetailsActivity, two click handlers do the same thing. If the user isn't logged in, they open CreateAccountActivity. Otherwise, if statusFav is "false", they call userLogin with the stored user id and propertyId, and if it is "true", they call userUnFav. The doc comment on userLogin already says it adds the favourite and fills the heart only after the server answers SUCCESS. So the name is the only problem. I'll rename it to userFav so it reads as the counterpart of userUnFav. I'll update both call sites and leave the body, the request and the listener exactly as they are. The same misleading name appears in HomeAdapter's view holder, and I'll give that one the same name too so the codebase stays consistent.

This is a pure rename, so the risk is a missed caller. The method is public, so other classes might call it, and I need a project-wide search to confirm none still use the old name. The compiler will catch any I miss. A test only needs to confirm that tapping the heart in each state still sends the add or remove request as before.